The presenters hold their models in fields with meaningless numbered names such as model4, model11 and model18. Nothing in the name tells a reader which model the field holds, so every call site has to be checked against the declaration. The fields should be named after the model type they hold, with no change in behaviour.

In this edit presenter, the private final field model4 holds a DhzzC3Model2 built from the context in the constructor. It is used in two places: submitDhzzC3 in onItemUpdated and fetchDhzzC3 in delete. The class comment also refers to model4. The number carries no meaning. Sibling presenters have the same problem: model11 for DhzzC6Model2, model2 for DisasterReportModel, model6 for DhzzC4Model2, model18 for RiskPatrolModel and model3 for HiddenPatrolRecordModel2. So I am renaming across all of them, not in this file alone.

The rule is simple: lowerCamel of the model's type name. Here that gives dhzzC3Model2. I prefer this to role names like saveModel because each presenter holds one model, and the type name is unambiguous. It also keeps the change mechanical.

This is a pure rename of a private final field, so behaviour stays the same. The loading dialog handling in onStart, onSuccess, onError and onCancel is untouched. I still need to update the Javadoc mention of model4 so it matches the new name. Because the field is private, nothing outside the class refers to it. I should still check that the new name does not shadow a field or local in a superclass such as DhzzPresenter2. A successful compile covers most of this. Existing presenter tests should pass unchanged.